In LoginTest, the two tests for accounts with two-factor sign-in each repeat the same setup. Each sets the server's two-factor code for user@example.com, opens the login screen, logs in with the password and waits for the two-factor screen. Only after that do they differ. The duplication makes the tests harder to read, and the setup could drift between them. Please refactor so the shared path to the code screen is written once and each test holds only the steps it checks. The tests should keep asserting exactly what they assert today.

Both two-factor tests, twoFactorAccountLogsInWithTheRightCode and emptyTwoFactorCodeShowsAnErrorAndTheCodeStillLogsIn, start with the same steps. They call server.setTwoFactorCode("user@example.com", "123456"), enter openLogin, call activity.logIn("user@example.com", "secret1") and assert that waitUntil sees the destination become R.id.authTwoFactorFragment. After that, the first test enters a wrong code, expects "Wrong two-factor code", enters the right code, expects WebViewActivity to start and checks the stored account name against server.lastToken. The second test submits an empty code, expects the 1005 error message, checks that the button is still enabled and reads "Confirm", then enters the right code and expects WebViewActivity.

The only problem is the repeated preamble. The file already uses this pattern: openLogin takes a block and hands it the activity. So the natural step is one more private helper in the same style. It does the two-factor setup, logs in, asserts the fragment destination, and then calls the caller's block with the MainActivity. Each test becomes an expression body that calls this helper. That keeps each test focused on its own behaviour, and it reads the same way openLogin is already used.

I could instead move the server setup into a @Before method, but that would set a two-factor code for every test in the class. Tests that expect a plain login for user@example.com would probably break or become misleading. A parameterised helper that also takes the email, password and code is more general than these two tests need. Fixed values keep the call sites short, and the helper can grow later if a third case shows up.

One detail is the return type. A JUnit test function written with an expression body takes the type of its expression. Because the helper returns Unit, the tests still return Unit and JUnit will still run them. I also need to keep the destination assertion inside the helper, before the block runs. If the fragment never appears, the test should fail there, not later with a confusing null view or a wrong error message. The block runs inside openLogin's lambda, so it runs in the same lifecycle context as before.

No other file needs to change, and the test bodies should stay the same apart from moving out the shared steps. That covers the error strings, the button text "Confirm", the isEnabled check, the WebViewActivity class-name check and the accountStore.getName() comparison. The tests should still assert exactly these things. The way to confirm the refactor is that both tests pass as they did before, and that neither loses an assertion along the way.